The Monte Carlo driver classes are full of explicit casts left over from before the collections and arrays were typed. Examples are (Unit) currentCell.unit, (Mesh) data.meshes.get(0), (Cell) globalUnit.cells[...] and (FissionSite) fissBank.site[i]. The compiler now knows these types, so the casts are redundant. They add noise, draw "redundant cast" warnings, and make it harder to tell which casts actually matter. I want the redundant casts gone from MeshIt and its sibling drivers without any change in behavior, so the code reads cleanly and the warnings go away.

In MeshIt the tracking state is updated through a series of casts. These show up where a fission site is restored, where the first mesh tally is picked out of data.meshes, and where globalCell is taken from globalUnit.cells at index nCell-1. They also appear where histories pull FissionSite objects from fissBank.site or fissBank.pick(), and in both places that call globalUnit.findCell(x,y,z) and then read currentCell.unit. Each expression already yields the target type, which is probably why the compiler flags the casts as redundant. A cast to a type the expression already has is a no-op in bytecode, so taking it out changes nothing at runtime.

The real risk is a cast that is not redundant, where removing it changes overload resolution or stops compilation. Before I drop each one, I want to confirm the declared types. Cell.unit should be a Unit, Cell returned by findCell, Unit.cells a Cell[], fissBank.site a FissionSite[], pick() a FissionSite, and data.meshes a List<Mesh> or similar. If any of these were still raw or Object, the build would fail loudly rather than misbehave, so the compiler is my check here. I leave (Hole) Hole.stack.pop() alone. Hole.stack may still be an untyped or differently typed stack, and that cast may be doing real work, which still needs a look.

Doing this by hand instead of suppressing the warnings keeps the code honest. A @SuppressWarnings annotation would hide future casts that genuinely matter. Generifying Hole.stack or other containers that still lack type parameters is a larger change with its own risks, so I keep this pass to casts the existing types already make pointless.

The same cleanup goes into Oktoc02, Avalon02 and Avalon05 so the drivers stay consistent. In those files it covers mesh.get(i), currentUnit.cells, currentCell.holes, Unit.units.get(...), forwardScatterEnergyPDF(g), and the (String) casts inside string concatenation in the debug printing. The related redundant arithmetic casts are (double) 1000.0 on a literal that is already double, and the (double) on a long that is divided by 1000.0. Both are likewise value-preserving, because the long is promoted to double before the division either way.

No new behavior needs testing. What matters is that everything compiles with no new warnings and that a reference problem gives bit-identical output before and after. That means the same keff, the same mesh tallies and the same fission bank sequence for a fixed random seed. Any difference would mean one of the casts was affecting a method choice, and that is the case I'd want a regression run to catch.